The chat-row push notification and its conversation shortcut are put together by writing straight into fields of helper classes with unclear names (person, messaging style, message, shortcut and notification builder objects), along with bare numeric flags. Nobody can tell what each assignment means or check it against the platform documentation, so the code is hard to review and easy to break. The same notification, with the same messages, icons, category, priority, public version and linked shortcut, should be built through the documented AndroidX notification and shortcut APIs. The code that builds card shortcuts and public notifications should move the same way.

Today the row path builds a sender person from personName2, a 96 px icon and notificationTag as key, and a "me" person named "Вы" with key "me". The "me" person is passed to a messaging-style object, and one message per preview line is appended to its internal list, which is cut back to 25 entries by removing index 0. If there are no preview lines, previewText becomes the single message. Each line is "Фото" for a photo or the trimmed text otherwise. A long-lived shortcut is then published with id notificationTag, the person, the full bitmap as icon and a VIEW intent. Last, a builder gets the small icon, the style, a 192 px large icon, category "msg", priority -1 or 1 depending on silent, a d(16, true) call that probably sets the auto-cancel flag, the content PendingIntent, visibility 0, a public version, and the shortcut id when rowTag is set.

All of this goes through fields named a, b, e, H, x, k, A, B, D and so on, on classes such as c0_2, q_2, p_2, a_2 and f_2. Those names say nothing. A reader has to guess that e holds the message list or that D holds the shortcut id, and nothing stops a wrong field from being written. The fix is to write each of these steps against the public types they correspond to: Person.Builder, NotificationCompat.MessagingStyle and its Message, ShortcutInfoCompat.Builder, and NotificationCompat.Builder. Then each value goes through a named setter whose meaning is documented.

I could wrap the opaque classes in small helpers with readable names instead. That keeps the guesswork, though, just in one place. Going straight to the library types removes the guesswork. I am keeping the numeric arguments as they are: priority -1/1, visibility 0 and the PendingIntent flag value. That way behavior does not move, and the existing comment about 201326592 stays correct.

A few details need care. The 25-message cap now trims the list returned by getMessages(). That only works if the returned list is the style's live, mutable list, so I want to confirm it. The explicit label and intent checks used to read back from the shortcut object's fields. Now they read personName2 and intents directly. They still throw inside the try, so a bad label or intent only loses the shortcut and leaves rowTag null. ShortcutInfoCompat.Builder.build() probably does similar validation of its own, which changes nothing for the catch. The "me" person used to carry explicit nulls and false flags. The builder defaults should match those, but that is worth checking.

The same pattern appears in the other notifier file, and it should be converted along with this one. buildNotification there becomes a NotificationCompat.Builder with a small icon and a content title, and it feeds setPublicVersion here. The card shortcut path builds a Person and a ShortcutInfoCompat the same way. The l1.c0_2 imports go away in both files. Any remaining users of the old helper classes elsewhere in the project still need to be looked at before they can be dropped.

A test should post a row notification and check the results. The MessagingStyle should have "Вы" as the user, and its messages should carry the sender key notificationTag, with the count capped at 25 and the oldest message dropped first. The category should be "msg", priority should be low when silent and high otherwise, and auto-cancel should be set. The public version title should fall back to "Новое уведомление" for unknown types. The shortcut id should be present only when the shortcut was published. For the shortcut itself, the test should confirm that it is long-lived, carries the single person, and uses notificationTag as its id.